Toggling the friend-online push setting can leave the switch showing a state the server never saved. Without a network connection, or when the request fails or returns a response the app cannot parse, the switch stays in its new position, and a request failure also shows no message. When an update does not go through, the switch should go back to its previous state and tell the user. The update call should also use https, like the other endpoints.

Right now updatePushSetting only shows the no-network toast when offline, and the switch keeps the value the user just gave it. onFailure is empty, so the user gets no feedback and the switch stays wrong. An UnsupportedEncodingException or JSONException in onSuccess is just printed, with the same result. The one path that does revert, a server reply that reports failure, calls setChecked. That probably fires the switch's change listener and sends another update request, which is not what anyone wants from a rollback.

I'll revert with setCheckedNoEvent in every failure path, so the rollback never re-enters updatePushSetting. Offline and onFailure set the switch to !enabled, which is the state the user started from. The exception handler in onSuccess calls onFailure directly, so parse errors get the same toast and revert without a second copy of that code. The server-failure branch keeps using !notifySwitch.isChecked(). That should be equal to !enabled, since the switch already shows enabled at that point. The endpoint URL moves to https. onFailure uses only enabled and no response body, so a null body is fine there.

Tests should check four things. When offline, the switch reverts and no request is sent. A failure callback reverts the switch and shows the failure toast without the listener firing again. A malformed JSON body takes the same path. A successful result leaves the switch as the user set it.